When the app names the screen the user is on with ABBI.setScreenID, that screen's campaigns should be fetched and take part in display, ordered by priority and respecting once-per-session and cap limits. The screen id must reach the server with parentheses turned into brackets. Today a second campaign list piles onto the first instead of replacing it, and a campaign without a cap is handled inconsistently.

In PromotionManager, once a campaign list arrives, the displayables are merged and expectedPromotionCount is set to their size. processPromotion waits for that count before sorting and calling startDefaultMode. Nothing resets the earlier promotion lists, contextPromotionIds or fetchedCount. So a fresh list for a new screen would mix with the previous one, and fetchedCount would probably run past or out of step with the new expected count. I'll clear all three right before setting the expected count, so each screen's list replaces the last and is counted from zero. There is a separate problem in applyPromotionMeta: meta.optInt("cap") stores 0 for a campaign without "cap", while describeCampaign and filterDisplayable treat a missing cap as 1. I'll default it to 1 and update the doc comment.

The sending side, with the screen query parameter and the bracket substitution, still needs a look to confirm it produces "HOS[dashboard]". The test, renamed to screenPriorityAndCaps, should check four things. Campaign 202 must not be fetched before the screen is set. It must be fetched after setScreenID. The screen parameter must arrive bracketed. The test must set the screen again after the restart, since a new session starts without it.